VideoCallController still imports the logger from app.util.Logger and calls Logger.log. Other classes across the app are moving to a shared util.Logger and writing debug output through Logger.debug. This class should follow the same convention so that call setup and camera diagnostics behave like logging everywhere else. It should keep building once the old logger location stops being used.

VideoCallController logs in three places, each with Logger.log from app.util.Logger. The first is when any of frameLayout, rootLayout or cardView is null; that path logs "-->The view container cannot be empty" and returns. The second is onFirstCapturedFrame with the width and height. The third is onCameraCaptureError with the error code and message, before the camera manager's capture is stopped. Files changing alongside this one, such as GiftAnimator and MessagePopupDialog, are also switching from app.util.Logger and Logger.log to util.Logger and Logger.debug, so this class is probably one of the remaining users of the old API.

The fix is mechanical. I swap the import to util.Logger and turn each Logger.log into Logger.debug with the same tag and message text. The early return on missing containers and the stopCapture path stay untouched. The camera error arguably merits an error-level call, since ChatActivity uses Logger.error for exceptions. I still keep it at debug so behaviour only changes in the logging API. Other classes still calling app.util.Logger need a look. A compile check covers most of it; beyond that I'd confirm the null-container path still logs and returns.